The quiz screen that steps through geography questions leaks database resources and can crash. Every time the user moves to the next or previous question, or the full list is loaded, a new cursor is opened and the old one is never released. The database is never closed when the screen goes away either. Separately, tapping "More Apps" or "Rate App" on a device with nothing able to open the link crashes the app. The screen should release its cursors and database when done, and those two buttons should fail quietly rather than crash.

Right now the activity keeps a single field `cur` and reassigns it from `db.rawQuery` in several places: once in onCreate to show the first question, in `nextprevious()` on each navigation step, and in `select()` for the whole Login table. None of these close the previous cursor before overwriting the reference, so every step through the 200 questions strands an open cursor. There is also no onDestroy, so `db` and the last `cur` stay open after the activity finishes. On Android that means cursor-window warnings and, with enough navigation, probably memory pressure or a failure from running out of cursor windows.

The narrowest fix is to close whatever `cur` currently holds right before each reassignment in `nextprevious()` and `select()`, guarded by a null check since the field may not be set yet. In onCreate the cursor is only read for the first question's text, so I can close it immediately after `setText`. Then an onDestroy override closes `cur` and `db`, each null-checked, before calling super. I'd rather not restructure everything into local cursors, because `select()` presumably exists to leave `cur` positioned for later use elsewhere in the class, and I should keep that contract intact. Closing an already-closed cursor is harmless, so the onDestroy close stays fine even if onCreate already closed it.

For the two link-launching methods, the Intent.ACTION_VIEW call with the More_App_Link and Rate_App_Link strings throws ActivityNotFoundException when no browser or store app handles the URI. Wrapping `startActivity` in a try/catch for that exception and just printing the stack trace avoids the crash; a toast could be nicer but isn't needed to stop the failure. This needs the ActivityNotFoundException import. I'm not touching Share().

To verify, step through many questions forward and back and confirm no cursor-leak warnings appear in logcat, that text still updates correctly, and that leaving the screen closes the database. Also tap both link buttons on a device or emulator without a handler and confirm the app stays up.